TriStateCheckBox has some opaque names. The local that holds the computed next state in getNextState is called staten. The nested test subclass, the one that checks action-listener inheritance through a chain of tri-state checkboxes, is called xxx. Readers cannot tell what either one is for. Both should get descriptive names, with no change in behaviour, so the class is easier to read and maintain.

getNextState works out the state the checkbox moves to next. In tri-state mode it cycles from unchecked to tristate, then to checked, then back to unchecked. Otherwise it flips based on isSelected(). The result goes through a local named staten, which reads like a typo or a mangled word. I'll rename it nextState. I am keeping the single assignment and single return instead of collapsing the method into early returns. That keeps the change a pure rename and the branch logic untouched.

The nested static class xxx extends TriStateCheckBox and registers itself as an ActionListener. Its doc comment explains it exists to verify inheritance via addActionListener. It is a descendant checkbox, so DescendantCheckBox fits. Renaming a class means updating its constructor and every place it is instantiated, including the one in the demo frame setup. Since it is a package-private static nested class, I still need to search the project for any other references to TriStateCheckBox.xxx before assuming the demo is the only user. The "Descendent" label string shown in the UI stays as it is. No test needs to pin anything new, because behaviour is unchanged. Compiling cleanly and running the demo frame to confirm the state cycle still works is enough.